The title item binding no longer matches its layout. The layout's views now go by badge_name, svga_icon and tv_name, but the binding still looks up iv_selected, iv_title and tv_title. Inflating the item therefore fails on a missing view instead of binding. The binding's fields also carry the old names. Code that uses the binding should reach the views under names that follow the layout's IDs, and binding should succeed again. Sibling bindings for the CP info item and the me page headers need the same alignment so the screens stay consistent.

Right now `ItemTitleV2Binding.bind` runs its required lookups in order, and the first failure breaks out of the `missingId` block. It looks up `R.id.iv_selected` as an ImageView, `R.id.iv_title` as an SvgaView, and `R.id.tv_title` as a MarqueeTextView. It stores them in `ivSelected`, `ivTitle` and `tvTitle`. The MultiGradientV2TextView from the `tvBadgeName` lookup goes into a field called `badgeName`. The layout's IDs have moved to `badge_name`, `svga_icon` and `tv_name`, so these lookups can't find their views. The root is only cast to FrameLayout after every lookup succeeds, so with stale IDs we never get that far.

The fix is to make the lookups use the new IDs and name the fields after them: `badgeName` for the ImageView, `svgaIcon` for the SvgaView, `tvName` for the MarqueeTextView. That frees the name `badgeName`, so the text view from `tvBadgeName` moves into `tvDesc`. The constructor comment records this on purpose, since the field name and the lookup name differ here. It is unclear why that one view is named differently, but I keep the mapping as documented rather than invent a new one. I could instead rename the layout IDs back to the old ones. The sibling bindings are changing the same way, though. `ItemUserCpInfoBinding` moves to `ivAvatar`, `layoutCpPro`, `clCpBg` and so on, and the two homepage me bindings move to `ivCopy`, `ivHeader`, `tvId`, `tvName`. So following the layouts keeps everything consistent.

Constructor argument order stays root, ImageView, SvgaView, the badge text view, MarqueeTextView. Each of those parameters has a distinct type, so a swap there would fail to compile. The risky part is callers. `binding.badgeName` used to be a MultiGradientV2TextView and becomes an ImageView. Any caller that set text on it breaks at compile time, which is good. A caller that only touches View-level methods such as visibility or click listeners still compiles, but quietly now acts on the image. I need to go through every use of this binding and move text work to `tvDesc`. References to `ivSelected`, `ivTitle` and `tvTitle` also need updating, and those the compiler will flag. Callers of the sibling bindings need the same sweep. In `ItemUserCpInfoBinding`, the three TextViews share a type, so swapped arguments would compile silently and deserve a careful read.

The lookups for `iv_badge_lighting` and `tvBadgeName` keep their IDs, so I leave them alone. The root stays a FrameLayout.

A test should inflate the item layout and call `bind`. It should then check that `badgeName`, `svgaIcon` and `tvName` are the views carrying `R.id.badge_name`, `R.id.svga_icon` and `R.id.tv_name`, and that `tvDesc` is the view found by the `tvBadgeName` lookup. A second case should drop one of the renamed views and confirm that binding fails and reports that ID as missing.